Several calculator screens cannot cope with an input field that holds only a decimal point, or in the Ohm's law screen only a minus sign. Those fields are not empty, so the "fill in" check lets them through, yet they are not numbers either, and pressing calculate probably crashes the app. The potential divider, series/parallel, reverse series/parallel, LED resistor, Ohm's law and op-amp screens should each answer such input with their normal message, a short toast, and no crash. Partial entries like these are easy to type by accident on a phone keypad.

Each screen today checks for empty fields and shows a toast such as the fill-in text. A field holding just "." or "-" passes that check. The value then probably goes to a plain double parse, which throws on such text, and nothing catches it, so calculate brings the activity down. The existing tests only type empty strings or numbers, so they never reach this path. The fix belongs in the calculators themselves. In the tests I want to fix which message each screen shows, so the behaviour cannot slip back.

I am adding a small helper to the dividers tests and a matching one in the op-amp tests. It resets ShadowToast, types "." into one field, presses the screen's button and checks for the expected message. The reset matters: the preceding assertions already leave a toast behind, and without clearing it a check for any toast would pass on the old one. In the dividers helper I use showedToast. The op-amp helper compares with the latest toast text. Because the helper sits at the end of the existing validation tests, the other fields already hold good values and only the lone point is wrong.

The messages differ by screen, and the tests should record that rather than force one wording. The potential divider, LED resistor and reverse series/parallel screens answer with the fill-in text. Series/parallel says "Enter a valid number in each filled field.", since its later fields are optional and "fill in" would mislead. The summing op-amp says "Invalid number!". The other op-amp screens use the FILL_IN_TEXT string resource. For reverse series/parallel I first choose the Series option from the menu, so the check runs in that mode right after the "Input value to low." case. Ohm's law uses ticked pairs, so there I tick U and P, put "-" into U and "60" into P, each with a unit position, and expect the fill-in text. That covers a lone sign as well as a lone point.

The tests must pin two things: pressing calculate does not throw, and the named message appears. They should not depend on leftover toasts. On the production side, every calculate path on these screens needs its parsing guarded, including optional fields that are only read when non-empty. The screens may not share a parsing helper, so each one will need a look.